When Android recreates the screen-capture service in a new process, it calls onStartCommand with a null intent, and nothing has been consented to for capture. Today this crashes the service. A recreated service should start, show its bubble and notification, and stop cleanly. Taps should simply capture nothing. The running notification should also carry a readable title and text.

Right now ScreenCaptureService declares onStartCommand with a non-null Intent. A sticky restart passes null, so Kotlin's parameter check throws before anything runs. The companion-level takeScreenShot is shared across the process and is only assigned from MainScreen after the user grants access. In a fresh process it is null. A bubble tap then hits takeScreenShot!!.takePicture(), and onDestroy hits takeScreenShot!!.stopProjection(), and either one crashes. I make the intent nullable. I return early from the tap handler when takeScreenShot is null, so no toast claims success. In onDestroy I use a safe call, so isRunning still goes false. I considered stopping the service when there is no projection. But the notification tap still opens MainScreen, so keeping it running and inert seems fine. The companion comment needs updating to say that recreated services capture nothing. I also give the foreground notification a content title and text, because right now it has none.

The new test clears takeScreenShot and creates the service. It calls onStartCommand(null, START_FLAG_RETRY, …) and checks the result is START_STICKY, idles the looper and taps the bubble. It then asserts that no files were written, destroys the service and checks isRunning is false. The existing capture test should also check the notification's EXTRA_TITLE.